The ride scan loop that looks for the user's stored scooter no longer lines up with the ride session controller and the device collector it depends on, so it doesn't build. It needs to work again. When the bound device turns up in a scan, auto ride must be switched off and the device published through the controller's device info state, which the UI observes to let the user choose it.

RideScanLoop reads members of RideSessionController that don't match what the controller has. The loop treats canScanForDevice as a property, and I take it to be a function on the owner. It calls run() on ConnectedDeviceCollector, where the entry point is probably collect(). It sets autoRideGate.enabled, but autoRideGate is a MutableStateFlow(false), so the flag has to go through value. It publishes to boundDeviceFlow, but the backing flow behind deviceInfoState is deviceInfoFlow. I'm correcting these references rather than adding aliases on the controller, because that keeps a single source of truth for the gate and the device state.

Because the loop lives outside the controller, deviceInfoFlow and the other members it touches have to become internal, and ConnectedDeviceCollector can't stay private. The behaviour stays as it is. With no stored device, the loop returns at once. A null from the 10 s withTimeoutOrNull counts as a timeout. CancellationException is rethrown. The gate is cleared under its lock before the device is published.

A test should pin down three things. First, a matching scan result sets autoRideGate to false and emits the device on deviceInfoState. Second, the loop ends without a pause when no device is stored. Third, cancellation stops the loop instead of counting as a failed round.